The rating screen's navigation directions class has no static entry points for three destinations: creating a parental-control PIN (which takes an action and an age-rating value), the rating success screen, and the parental-control success screen. Callers in the rating flow cannot reach these screens through the directions class the same way they reach the existing ones.

The class already holds a `factory` and a nested class that builds `ActionOnlyNavDirections` for the settings destinations, including `action_parentalControlRatingFragment_to_parentalControlSettingsFragmentWithPopUpTo`. It has no static methods for the PIN-create and success navigations. I want to add three static methods that delegate to `factory`. The PIN-create method calls `factory.create(action, ageRatingValue, false, null)`. I pass `false` and `null` for the last two parameters because this screen never sets them; I still need to check what those two parameters mean. I don't want to build new directions classes inline, so every method goes through the same factory.

The two success methods reuse existing factory targets. Rating success maps to `toSettingsFragmentWithPopUpTo()` and parental-control success maps to `toSettingsFragment()`. That mapping looks crossed, so I will confirm it against the nav graph. A test should check that each method returns the directions the factory produces for that call. For the PIN-create method, it should also check that `action` and `ageRatingValue` are passed through unchanged.